The shell's scan flow ("扫一扫") has no coverage for what happens when a scanned QR code has only one part after the prefix, for example a meeting-room code instead of a stationery code. The user should see the toast saying the code is not a stationery code, the scanner should stay open, and a following valid stationery code should still lead to the order payment screen. Without a test, this behaviour can quietly regress.

The shell tests already tap entries from the main screen for a given account, and they check which activity opens next. Scanning can be driven through the "standin.qr" system property, which probably feeds the text the fake scanner returns. A code like "glgl|M001" carries one part after the prefix, while a stationery code such as "glgl|WJ002|6.50|笔记本" carries an id, a price and a name. I want to pin down that the one-part case shows "您扫描的二维码非文具二维码，请选择文具对应二维码扫描！" and that scanning continues instead of the flow ending. The test should then prove it by switching the property to a valid stationery code and expecting OrderPaymentActivity as the next screen.

The scanner activity needs the camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the scan screen might never reach the decode step. The toast may show up asynchronously, so I wait for it rather than asserting right away. Because the property is global, I clear it in a finally block so other tests are not affected. I still need to check whether the scan loop reads the property again after rejecting a code. If it reads it only once, the second next() will not see the new value.